Several classes, including the small holder of licence state, are indented with four spaces per level rather than tabs. The mixed style makes later diffs noisy and fights the editor's formatter. These files should use tab indentation throughout, with no change in behaviour.

Right now LicenseStatus indents everything with four spaces per level: the singleton INSTANCE, the licensed and license fields, getInstance, and the two getter/setter pairs. Log4eRuntime, ReturnTypes, Preferences, ValueFormatter and probably further files do the same. Nothing is functionally wrong. The need is consistency, so I replace each four-space level with one tab and leave every token as it is. The class's fields, accessors and singleton stay exactly as they are.

I could run the IDE's full formatter, but it might rewrap long lines or reorder things. That would mix real edits into a whitespace pass, so I only convert leading indentation. Edge cases: continuation lines must keep their relative depth. The wrapped condition in resolveReturnType and the rows of the DEFAULTS array get their extra levels as extra tabs. Javadoc lines keep the single space before the asterisk after the tab. No new test is needed. The check is that a whitespace-ignoring comparison comes out empty and that existing tests still pass.